The audio activity is hard to read and easy to get wrong. The field holding the pending playlist position is called pendingRequestType, and the save and write-settings helpers take parameters named type and type2. The ringtone types and the API level check use bare numbers (1, 2, 4, 23). The preferences getter is called getPreferences3, and the cache session field is called serviceLoadTask. I want names and constants that say what each value means, and an unneeded cast dropped. Behaviour, request codes and stored preferences must stay exactly as they are now.

Right now the activity stores a pending sound request in two fields. pendingRequestKind holds 1, 2 or 3 (ringtone, notification, alarm). pendingRequestType holds the playlist position, even though its name says "type". saveWithStoragePermission(int type, int type2) and requestWriteSettingsPermission(int type, int type2) copy their arguments into those fields. The first one then either asks for storage permission with the kind as request code, or calls startSetRingtone(type2, n) with n equal to 1, 2 or 4. onRequestPermissionsResult repeats the same mapping. Because "type" can mean both the kind and the RingtoneManager type, it is easy to pass the wrong number.

I'll rename the field to pendingPosition and the parameters to kind and position. That covers the declaration and its javadoc, every place that resets it to -1 in the dialog listeners and cancel listeners, the REQUEST_WRITE_SETTINGS branch of onActivityResult, and the cleanup at the end of onRequestPermissionsResult. The literals 1, 2 and 4 passed to startSetRingtone become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which hold those same values. I need to confirm that RingtoneManager is imported in this file. It probably is, since the ringtone code lives here, but I still need to check.

I must not go further and replace the request codes with the RingtoneManager constants. The request code passed to requestPermissions is the kind, and onRequestPermissionsResult switches on 1, 2 and 3. If I passed TYPE_ALARM (4) as the request code, the alarm case would never match. So kinds stay as plain 1 to 3, and only the second argument of startSetRingtone becomes a named constant. I could also turn the kinds into an enum, but that would change the request codes and the switch structure, and that goes beyond a rename.

The other cleanups are small. getPreferences3 becomes getAudioPreferences at its definition and its four callers: the shuffle setter, the repeat setter, loadSavedRepeatMode and loadSavedShuffleMode. The preferences file name string stays as it is, so saved shuffle and repeat modes still load after an update. serviceLoadTask becomes cacheSession, matching its CacheSession type. I also update the comment in onServiceDisconnected, and I still need to check every other use in the file. In canWriteSettings, 23 becomes Build.VERSION_CODES.M, which has the same value and matches the @TargetApi annotation already used nearby. The (AudioItem) cast on adapter.getItem(position) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to check that before removing the cast, or the code will not compile.

None of this should change behaviour. The order in which pending fields are set and cleared stays the same. The -1 sentinel checks in onActivityResult stay the same, and so do the permission rationale flows. One existing edge case remains as it is: onRequestPermissionsResult reads pendingPosition after an asynchronous result. If the activity is recreated in between, the field has gone back to -1. This refactor neither fixes nor worsens that, so I'll leave it alone.

A test should pin down the mapping from kind to ringtone type: kind 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM. It should cover both the direct path and the permission-result path, and check that the request code stays equal to the kind. It should also check that both pending fields are -1 after a granted result, a denied result, and a cancelled rationale dialog. Finally, it should check that shuffle and repeat modes written through the renamed getter read back unchanged from the same preferences file.